After a shopper adds a product or changes its quantity in the search results, the screen cannot tell them how many they added, or whether their change raised or lowered the quantity. The view model should expose the last added quantity and the direction of the last change, so the UI can show an accurate confirmation message.

The view model currently records `selectedSku` when a product is added, and then reports only success or failure through `addProductLiveData` and `updateCartItemLiveData`. Neither path keeps the quantity the user asked for, or how that compares with what was already in the cart. A screen observing these results cannot word a confirmation such as "quantity increased". I will add two public nullable properties. The add path sets `currentProductQuantity` from the requested quantity. The update path sets `quantityIncreased` by comparing the new quantity against the `qty` of the matching item in `checkoutManager.getCurrentCart()`.

The comparison has to happen before the update call is made, so that it reads the cart as it was before the change. Null quantities and missing cart items both become zero through `orZero()`. An equal quantity counts as not increased, so the UI treats it as a decrease. Both values are set before the validation check, so a failed request still overwrites them. The UI should probably read them only on success. A test should confirm that raising the quantity gives true, lowering it gives false, and a sku missing from the cart is compared against zero.